Push notifications from Firebase are not handled the way the platform expects. The messaging service receives messages through a method called `c` that takes a `PushMessage`, rather than the standard callback Firebase invokes. It also builds notifications by writing fields on a `NotificationBuilder` helper and passing raw flag numbers. Messages should reach the service through the normal Firebase entry point. Each message with a notification payload should show a notification with its title and body, the default sound, auto-dismiss on tap, and a tap action that opens the web activity. This matters because users should reliably see the pushes they are sent.

Right now the service reads the sender from a bundle field with `data.getString("from")`. It pulls title and body from public fields on the notification object and casts them to String. It then fills in a `NotificationBuilder` by hand: it sets `notification.icon`, runs `contentTitle` and `contentText` through `limitLength`, and turns on auto-cancel with `setFlag(16, true)`, which needs a comment to explain it. It also assigns `priority` and `contentIntent` directly. The entry point is named `c`, which is unclear. Nothing guarantees that Firebase calls it, so pushes can arrive and never show anything.

I want the service to override `onMessageReceived(RemoteMessage)`, because that is the callback Firebase actually invokes. I also want it to use `NotificationCompat.Builder` through its setters. The sender comes from `getFrom()`, and the notification text from `getNotification().getTitle()` and `getBody()`. Auto-cancel becomes `setAutoCancel(true)` in place of the magic 16. I could keep the existing helper and just rename the entry method, but that leaves notification building tied to field layouts and numeric flags. Other files are already moving to public libraries such as AlertDialog, Volley and the location settings client, so this file should follow.

I drop the explicit `limitLength` calls. I expect NotificationCompat to cap long content text itself, but that is worth confirming. Title or body can be null when the payload leaves them out. The builder should accept null, so I keep the existing null check only on the notification object itself. I pass the priority value 4 to `setPriority` unchanged. Whether it maps to the intended NotificationCompat constant still needs a look. The intent flags, channel id, sound URI, notification id and the final `notify` call stay as they are. The trailing debug log now uses `getFrom()` too.

A test should deliver a `RemoteMessage` with a notification payload and check four things. It should assert that exactly one notification is posted on the default channel, with the given title and body. It should confirm auto-cancel is set. It should also check that the content intent targets `WebActivity`. A second case should send a data-only message and assert that no notification is posted. A third should use a message with a null sender and check that logging does not throw.